The house and mail job tests repeat their setup by hand. Each test that needs another character spells out the lobby account (email, password, name) and then places that character in the world. The tests that need Hero standing in his own house repeat the same three steps: start as Hero, give him house 1, and stand him on tile 104,95. This copying makes the tests harder to read, and the copies can drift apart. The tests should say this setup once, in a shared form, and keep exactly the world they set up today.

Today, ownedHouseRentPaidResidentAddedRemovedThenForfeited calls Start.lobby().addAccount for Buddy with "secret-pass-1" and then world.placeInWorld. The mail test runs a loop over Buddy and Pal that builds the email from the lowercased name. SocialJobsTest already has a private inWorld(name) that does the same pair of calls: the lowercased name plus "@example.com", "secret-pass-1", then placeInWorld through Start.server.getWorld(). I'll move that helper up into RunnerJobs as a protected method so every job test can use it. The SocialJobsTest copy then goes away, and these two tests call inWorld("Buddy") and inWorld("Pal").

For this file the swap keeps the same values. Buddy and Pal already used the lowercased-name email and "secret-pass-1". The one difference is that the helper places the character through Start.server.getWorld() and not through the local world. That is probably the same object, since startAsHero and start return the server's world, but I still need to confirm it. Other test classes used "secret-pass-2" for Friend, so switching them changes that password; nothing there seems to depend on it, but it needs a look.

houseTileBuiltInTheEditor and houseVaultOpenedOnABuiltTile both set up Hero in house 1 at 104,95. I'll pull that into a private helper in this class that returns the WorldService. The vault test needs the world afterwards for buildTile and giveItem, while the editor test can ignore it. I'm keeping this helper local, not in RunnerJobs, because only these house tests use that house and tile.

No production behaviour changes. The existing assertions on the step-file output are the check: the tests must still pass with the same screens as before.